Tapping this button makes the click handler fail, because it runs a SELECT through the write-statement API, which Android rejects for statements that return rows. The click should complete without an exception, still close the database and helper, and leave what follows the query free to run.

Today the listener opens a writable database from the helper and passes a parameterised SELECT to `execSQL`. Android refuses row-returning statements there and raises an `SQLiteException`. The `finally` block closes both handles, so nothing leaks. But the exception escapes `onClick`, so anything after the query never runs. Only the call that runs the query needs to change: handing the statement to `rawQuery` with the same `String[]` arguments accepts the SELECT. No caller reads the rows, so I close the returned cursor at once rather than keeping it. The existing `finally` still closes the database and helper if the query throws, for example when the table is missing.

The same `execSQL`-with-SELECT pattern sits in many sibling listeners, across `ClickHubActivity`, `MainActivity5` and the `ButtonHubActivity` classes. Each needs the identical change. Any comment that names `execSQL`, or claims it returns no rows, needs rewording. A test should click the button and check that no exception escapes and that the database is closed afterwards. A cursor closed unread probably never steps the query, so the test should not expect rows to be read.